Restoring settings from an older-format backup string does nothing today. The import reads the backup, checks each value and reports success, but the stored preferences never change, so the user believes the restore worked while the wallpaper keeps its old settings. A successful import should write every restored value into the app's preferences. A backup that holds even one value of an unsupported type should leave the current settings exactly as they were, so a bad backup never leaves the settings half-replaced.

Today deserializePrefsOld calls getSharedPreferences for "com.calnodex.borderlightlwp" and throws the result away. It then decodes the Base64 input, reads the serialized Map and walks its entries. Each Boolean, String, Integer, Float, Long or Set goes into a local map, and anything else throws IllegalArgumentException (a null value fails too, through getClass()). After that it returns true. Nothing ever reaches SharedPreferences, so the true return claims a restore that never happened.

My plan is to take an Editor from those same preferences at the start and call the matching put method next to each map.put: putBoolean, putString, putInt, putFloat, putLong, and putStringSet for the Set branch. I call editor.apply() once, just before return true. The pending edits only commit there, so an unsupported type or a null value throws before apply and nothing is written. Committing after each entry would be simpler, but a bad entry late in the map would then leave the settings partly overwritten. I keep the local map filling as it is, since other code may use it. That needs a look.

Some edge cases. The Set branch is an unchecked cast, so a set holding non-String elements would still be handed to putStringSet. The editor only puts values, so keys missing from the backup keep their current values. The handling of IllegalArgumentException isn't in the catches I'm changing, so I should confirm the method still reports failure for it. A Robolectric test should serialize a map with one value of each type, run the import and read each key back. It should also check that a map with one unsupported or null value changes no preference at all.